The view-binding classes for the register and login screens look up their child views through `R.ViewIds.<name>`. The resource ids for views live under `R.id`, so these lookups do not line up with the standard resource class, and the bindings are unlikely to compile against it. The register-home binding is one of them, covering the create-account link, the email, Facebook and Google buttons, the back arrow, the title texts and the agree and register labels. Every binding should resolve its views through the normal `R.id` entries so the screens build and bind as usual.

Today the `bind` method in `ActivityRegisterHomeBinding` walks a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the missing view for the error. The walk covers `createNewAccount`, `emailItbv`, `facebookItbv`, `googleItbv`, `iv_register_back`, `lLTotalLogin`, `registerHomeTopView`, `title1Tv`, `title2Tv`, `tv_agree` and `tv_register`. The problem is only the qualifier. View ids are generated as `R.id.<name>`, and it is unclear what `R.ViewIds` refers to. It probably does not exist, or at least is not the standard id class, so every reference needs repointing.

I could add an alias class named `ViewIds` that forwards to `R.id`. That keeps a strange indirection alive and would have to be maintained alongside generated resources, so I'd rather change each reference to `R.id`. The control flow, the field order, the labelled break and the meaning of `id` on failure all stay as they are. Only the constant each assignment reads changes. The sibling bindings need the same treatment: login-home-new, register-link-only, register-success and register. Register-success is slightly different because it passes the constant to `findChildViewById` directly instead of `id`, so both the assignment line and the call line for each view must change. Other bindings may still use `R.ViewIds` and need a search across the project.

The edge case worth keeping is the failure path. When a view is absent, `id` must hold that view's `R.id` value so the exception message names the right resource. A test should inflate each layout and assert every field binds non-null. A second test should remove one view and check that the reported missing id matches its `R.id` name. Beyond that, a clean compile with no remaining `R.ViewIds` references is the main check.